When a different song list starts playing, or the current queue is edited, the player screen's swipeable pages still show the old queue, so swiping lands on the wrong songs. The pager should always match the queue that is actually playing.

Today `onSongChange` only calls `updatePlayer()`. `PlayerPagerAdapter` pages the queue directly and remembers a `currentPlaylistId`, but nothing rebuilds the `viewPager` when the list behind it changes. The pages built for the old queue therefore stay in place. I compare `AppConfig.language`, which holds the playing list's id even though its name is unclear, against `pagerAdapter.currentPlaylistId`. On a mismatch I rebuild. Otherwise I just refresh as before. Queue edits without a song change also need handling, so I subscribe to the empty `Playlist` event.

To rebuild I set the same adapter on the pager again rather than calling notifyDataSetChanged. A PagerAdapter probably keeps existing pages unless `getItemPosition` says otherwise, so re-setting the adapter is the dependable reset. I only do this when the pager already has an adapter, so a screen that has not attached it stays untouched. The `Playlist` subscriber runs at priority -1 so that `PlayerService` moves `platformCode` first. I still need to check where `currentPlaylistId` gets updated. A test should pin three cases: switching lists rebuilds the pager, a song change within the same list only refreshes the player, and a queue-change event rebuilds after the index has moved.